The Tuya player code passes bare numbers around as its message and result codes. Handler messages use 1 through 9 for operations such as connect, preview, clarity, recording, snapshot, mute and talk-back, and 0 and 1 for success and failure. PTZ directions, channel counts and SDK error codes are written out the same way. The same meanings are repeated in several classes, so a reader has to memorize them and a mismatch between sender and receiver is easy to introduce. Every use should carry a readable name from one shared place, and behaviour must stay exactly as it is.

In BaseTuyaPlayerActivity, each camera callback builds a Message and sets `what` to a bare integer. Connect uses 1, preview 2, clarity 3, record start 4, record stop 5, snapshot 6, mute 7, talk start 8 and talk stop 9. `arg1` is 0 for success and 1 for failure, and `arg2` carries the error code on failure. The `when` in `mHandler.handleMessage` matches on those same literals, and each branch checks `msg.arg1 == 0` or `msg.arg1 == 1`. Only the comments above each branch say which operation a number belongs to. TuyaMultiviewPlayer repeats the same scheme for connect and preview with its own literals.

Nothing is broken today, but the coupling is fragile. The reconnect path near the end of the activity also posts a preview failure with `what = 2`. If someone renumbers or adds an operation, every sender and the matching `when` branch must change together by hand. The other classes have the same problem: PTZ directions are passed as the strings "0", "2", "4" and "6", channel choices are 4, 9 and 16, and MultiviewAdapter maps -12, -10003, -10004 and -10006 to error strings. I want one shared constants holder in the tuya module's utils package, and every call site should reference it by name.

I considered making the message kinds an enum or a sealed class. `Message.what` and `arg1` are plain Ints, though, so that would mean converting back and forth at every send and receive. A companion object in each class would also fall short, because the multiview player and the base activity use the same connect and preview codes, and the channel values cross the view model and the activity. A single object of top-level `const val` integers and strings fits the Android Message API directly. It also keeps the `when` subjects simple constant matches.

The key constraint is that every constant keeps exactly the value of the literal it replaces. The handler dispatch relies on equality, so MSG_CONNECT must still be 1 and ARG1_OPERATE_SUCCESS must still be 0. The PTZ names must map right to "2", left to "6", up to "0" and down to "4". CHANNEL_4, CHANNEL_9 and CHANNEL_16 must be 4, 9 and 16, because the grid code turns them into span counts of 2, 3 and 4. The view model's default selected channel must still be 4. In the talk-back branches the check is for failure, not success, and I have to keep that polarity when naming it. I will leave the mute failure path as it is: it never sets `arg2`, and its handler only reacts to success.

Beyond this activity, the same substitution goes into TuyaMultiviewPlayer's handler and its connect and preview callbacks, and into TuyaPtzFragment's touch listener. It also covers the channel clicks and the grid `when` in TuyaMultiviewPlayerActivity, the view model default, and the adapter's error mapping. Each file needs the import. Other code in the module probably still uses the old literals, for example the rest of the channel grid branches or any stop-PTZ call, so I still need to search for them to keep usage consistent.

For tests, I would pin the constant values to the old literals. That means the message codes 1 through 9, success 0 and failure 1, the four PTZ strings, the three channel counts and the four error codes. A test could then send a Message built from the constants to the handler and check that the expected callback fires, such as onLiveStreamSuccess for a successful preview or onLiveStreamFailed with the error code for a failed connect. A small check should also confirm that the adapter still formats an unlisted code like -5 through the unknown-error string.